When the SMS code server answers with something that isn't JSON, such as a 502 error page, sending a verification code on the registration, forgot-password and phone-number screens breaks. The user should instead see "发送失败，稍后再试！", and the send button should come back enabled so they can try again.

Today the send-code background tasks in RegActivity, ForgetActivity and PhoneNumActivity pass any non-empty body from CommonUtils.fetchUrl straight into Gson. The only check is TextUtils.isEmpty. An HTML error page is non-empty, so the parse throws inside the task, and the user never gets a usable result. I'll wrap the parse and the msg.getCode() check in a try/catch. In the catch I'll fall back to the same "发送失败，稍后再试！" text the empty-body branch already uses, and keep result false. An up-front check that the body looks like JSON would be more fragile than simply catching the parse failure. In ForgetActivity the catch can just fall through to the existing failure message. Whether the button's countdown state is reset on failure still needs a look.

The test is a helper in RegActivityTest that makes the stub server answer /v1/common/send_sms with an HTML 502 body and clicks the send button. It then waits for the failure toast, ends the outage, and waits until the button is enabled again. The register, forget and phone-number tests call this helper before the normal send, which proves a retry still succeeds afterwards.